File helpers in the common utils package live under the odd name FileUtils3, and callers across the driver app and common module reach for it to check whether a cached photo path exists, delete temp and cache directories, and create camera output files. The numeric suffix means nothing to readers and makes the helper hard to find. Call sites should use the plain, expected name FileUtils everywhere, in the truck editing screen and in every presenter, activity and fragment that touches files. Behaviour should not change: existence checks, directory cleanup and file creation should work exactly as before.

Today the truck basic-info edit screen restores its draft from driverVerifyTruckCache. For each cached image it checks two things: the path must be non-empty, and FileUtils3.exists must return true for it. This covers the CLIVTA photo, the truck licence, the group photo and the transport licence. Only then does it decode a sampled 800 by 800 bitmap and show it. The logic is fine. The problem is only the helper's name. FileUtils3 is unclear, and many file operations in the codebase go through it, so the awkward name turns up in many places.

I want every reference to say FileUtils, with the same exists, deleteDir, deleteFile and createFile calls. I'm not adding a second class that forwards to the old one. That would keep two names for one thing, and the goal is to have just one. In this activity the work is the import line plus the four exists checks. The TextUtils.isEmpty guards, the decode sizes and the visibility handling stay exactly as they are.

The rename reaches further than this file. LocalFileUtils.exists delegates to the helper. So does MoneyFormatter.isFileValid, where isSupportedImage is still checked first. The other callers are the deleteTempDir helpers in FeedbackPresenter and VehicleInfoSubmitPresenter, the deleteFile call in PersonalInfoPresenter, CacheCleaner, GHBridge.cleanTemp, the clear-cache path in CommonSettingsActivity, both success and error cleanup in UnloadPresenter, and createFile in ImageFragment's camera flow. All of them should switch over in the same change, or the build breaks once the old name is gone. I also still need to check that a class called FileUtils with these static methods actually exists in com.honeywell.greenhouse.common.utils. I have to make sure it doesn't clash with any other FileUtils already imported in these files, for example a library one. If it does clash, an unqualified reference could bind to the wrong class. I should also grep the rest of the project for leftover FileUtils3 references, since more files use it than the ones I've listed.

There are a few edge cases to keep in mind. The exists checks must keep returning false for missing files, so a stale cached path doesn't lead to a decode attempt. The activity already guards against a null bitmap, and that guard stays. deleteDir must keep tolerating a directory that doesn't exist, because the UnloadPresenter cleanup runs on both the success and the error path. PersonalInfoPresenter passes presenter.maxImageSize to deleteFile. That looks odd, but it is unchanged here, so whatever the helper does with it carries over as it is.

For tests, I want the project to compile with no remaining FileUtils3 references. A unit test on LocalFileUtils.exists should return true for a temp file it creates and false for a made-up path. A test on deleteDir should show it removes a populated directory and does not throw when the directory is already gone. A quick manual pass through the truck edit screen with cached photos should show the images restored as before.